On Android 5.0 and newer, the app's background service can no longer be started with action-only intents, so login, logout and stop requests fail. This includes the delayed ones fired when network state changes. Every request to the event service should target the app itself so it keeps working on current Android versions.

NetworkStateChangedReceiver builds intents from only EventService.ACTION_LOGIN or ACTION_STOP and passes them to callIntentServiceDelayed, which probably schedules them as service PendingIntents. Newer platforms reject implicit service intents, so these delayed starts fail. The same action-only form is used for ACTION_LOGOUT and ACTION_LOGIN across the activities, VersionIncompatibleHandler, ContactStateIdleHandler and EventService itself, so all of those sites need the same fix.

I could switch to the component constructor with EventService.class, but the code is built around action constants and probably an intent filter. Adding setPackage with context.getPackageName() keeps action routing and extras as they are. It only restricts delivery to our own package, and it is a one-expression edit at each site. One risk is that PendingIntent matching now includes the package, so an alarm set earlier without a package probably would not be matched by a new one. I think that is acceptable. A test should check, on an API 21+ device, that a connectivity change schedules and then delivers login or stop to EventService without an exception, and that each intent carries our package name.